The template classes and the drawables they build pass justification, rotation and dialog settings around as bare integers: 2 for centred, 4 and 1 for top and left, 5 for bottom, and -1 and 2 as dialog option and message types. A reader has to know the numbering to tell what a new image, text or mini-month defaults to. On top of that there are unused locals and needless temporaries. The wanted result is code that says what each value means, with exactly the same defaults and behaviour as today. Saved templates and existing dialogs must stay exactly as they are.

In TemplateImage, the no-argument, File and Image constructors call Init with 2 and 2 for vertical and horizontal justification. The TabFile constructor seeds vJust and hJust with 2. The map-based restore falls back to 2 for fvJust and fhJust. TemplateText does the same with 4 and 1 as its top-left default and 2 when restoring from the map. TemplateObject initialises its fields to 2, and CalTemplate uses 5 and 1 for the powered-by text. None of these says what it means. The justification values already have names on Drawabale, and BaseSyncMonth and SyncText, being Drawabale subclasses, can refer to CENTER, TOP and NOROTATE directly. So the fix is to use those names everywhere instead of the numbers.

This must not change any value. Saved templates and serialized maps store the integers, so a constant whose value differs from the literal it replaces would silently move every object. I probably need to confirm on Drawabale that CENTER is 2, TOP is 4, LEFT is 1, BOTTOM is 5 and NOROTATE is 0 before touching anything. I'm replacing by meaning, not inventing new numbers. The TabFile and map readers keep reading exactly what they read before; only their fallbacks are spelled differently. I'm not adding new constants to TemplateObject or TemplateImage either. Doing so would create a second source of truth that could drift from Drawabale.

The warning dialog in TemplateImage passes -1 and 2 to SwingTools.showOptionDialog. These are JOptionPane's DEFAULT_OPTION and WARNING_MESSAGE, so I'll import javax.swing.JOptionPane and use those names. The dialog keeps its options and default button, and the result check (only 0, Continue, proceeds) is untouched.

Some cleanup comes along with this. The image-loading method assigns safeBuildVisual(null, null) to an unused SyncImage local with a cast. The call is what matters, because it pulls the image data in, so I keep the call and drop the assignment. That also removes a cast that could throw if the visual were ever not a SyncImage. The aspect-ratio code builds a newLoc only to pass it to SetLocation, and TemplateText's height adjustment does the same; I'll inline both. CalTemplate has similar one-use temporaries in setProductID and the pageTypeCode lookup. Its CreateSmallDay parameter named fTempSynchMonth looks like a field, so I'll rename it to miniMonth.

Other sites still need a look. The mini-month creation passes 2 for what is probably a justification, and SmallSyncMonth gets 2, 2. I'll treat those as CENTER only after checking the TempMiniMonth signature. The rotation argument 0 in the Drawabale super calls becomes NOROTATE. Any remaining bare 4/1 in SyncText's other constructor should become TOP/LEFT the same way.

A test should check that defaults stay the same. A fresh TemplateImage and a TemplateObject should report fvJust and fhJust equal to CENTER, and to 2. A fresh TemplateText should report TOP and LEFT (4 and 1). Restoring from a map missing the justification keys should still yield 2 for images and text. Round-tripping an existing saved template should give identical positions.